Today the Realm conversion helpers for market data only accept mutable maps: the markets, the secondary market pairs and the default appliances. Callers that hold a read-only Map, such as the default appliances exposed by the feature service, cannot use them without first making a mutable copy. The conversions should accept any map. The stored rows must stay exactly the same.

The three private helpers marketToRealm, secondaryMarketToRealm and marketDefaultAppliancesToRealm are declared as extensions on MutableMap. None of them changes its receiver. marketToRealm maps over values, and its doc says the keys are dropped and rebuilt from Market.name when reading back. secondaryMarketToRealm goes through entries and turns each one into a MarketSecondaryMarketRealm. marketDefaultAppliancesToRealm fills a fresh list through map used for its side effect. Each of these operations exists on read-only Map, so the MutableMap receiver asks callers for more than the helpers need. It also clashes with the service now exposing marketDefaultAppliances as a plain non-null Map. I widen each receiver to Map. A MutableMap is a Map, so every current call site still compiles unchanged.

The other path would be to keep the mutable receivers and call toMutableMap() at each call site. That copies data for no reason and hides the fact that nothing is mutated. Widening the receiver does not touch the conversion logic. The uniqueness of primaryMarket in secondaryMarketToRealm still holds, because Map keys are unique either way.

The data model classes that feed these helpers probably need a look, to see whether their map fields should become read-only too. A test should convert a read-only map through toRealm and check the rows: one MarketRealm per value with the right name, and one secondary-market row per entry.